When another user logs in and this session is kicked out, showing the "other user login" notice on API 28 and above can fail, because the Toast is created directly where the message arrives. Separately, the cleanup of hidden companion devices can put a null entry into the collected device set, and it can miss the first hidden device it finds. Both should work reliably.

In the 264193 case, on SDK 28 and above, `Toast.makeText(activity3, ...)` is called inline in the message handler. That handler probably does not run on the main looper. A Toast needs a Looper thread, so I want the same Toast call wrapped in a Runnable passed to `post(...)`, which moves it onto the UI thread. The VToast branch for older versions does not need to change. One thing I still need to check is that `post` really dispatches to the main thread.

In the hidden-device block there are two lookups, and each one reassigns `devHide`. `devs.add(devHide)` runs only once, after both lookups, and regardless of the result. So if the `_ddp_rear` SSID lookup returns null, a null goes into the set. And a device found by the first lookup gets overwritten before it is added. The fix is to add inside each non-null branch, right after `clearCache`. A test should check that `devs` contains no null, and that it holds each hidden device that was actually deleted.